The RecyclerView adapters in the search, check-in shop and category screens name their int parameters plain `i`. In the history adapter's `onCreateViewHolder` and `onBindViewHolder`, a reader cannot tell at a glance whether a value is a view type or an adapter position. That matters most in the bind code, which indexes into the item list with it and captures it in a click listener. The parameters should carry the names RecyclerView itself uses, so the code reads clearly and its log lines are obviously correct. Behaviour must not change.

In the history adapter, `onCreateViewHolder(ViewGroup, int i)` only logs `i` as the view type and then inflates the row binding. `onBindViewHolder(HistoryViewHolder, int i)` uses `i` in three places. It logs it as the position, reads `this.items.get(i)` to set the history text, and captures it in the root view's click lambda, which calls `viewModel.onHistoryItemClick(this.items.get(i))`. The name `i` hides that the same value means a view type in one method and a position in the other. The log strings already label it correctly, so the only fix needed is the parameter name.

I'll rename to `viewType` and `position`, matching the RecyclerView contract and the labels in the logs. I'll update every use inside each method, including the one captured by the lambda. Since `i` is never reassigned, it is effectively final and the lambda still compiles after the rename. The parameter names are local, so callers and the override relationship are unaffected.

This is a pure rename, so a few things carry over exactly. The listener still captures the bind-time position, which means a row that moves without being rebound reports its old index. `items.get` still throws when the position is out of range. I won't touch either here, because that would change behaviour in a readability change, though the comments already warn about both. The same naming problem exists in the check-in shop adapter and the category child adapter, including `getItemViewType` and the `position - 1` header offset there, so I'll rename those consistently in the same pass. For tests, binding a row should still set the text from `items.get(position)`, and a click should pass that same item to `onHistoryItemClick`.